After the email dialog is recreated, for example on rotation, confirming a valid address only closes it and the entered email never reaches the screen that opened it. The host screen should reliably receive the address whenever the user confirms, including after recreation.

Right now EditorEmailDialog holds a nullable callback. The confirm handler validates the email, calls callback?.onEmailEntered(email) and dismisses. The callback is probably assigned from outside after construction. When the system recreates the fragment, it uses the no-arg constructor, so that assignment is gone. The callback is then null, and confirming silently drops the email. I don't want to pass the listener in through a setter, because it doesn't survive recreation. Instead I resolve it in onAttach, which runs again every time the fragment attaches. The parentFragment comes first, then the Context, cast with as? EmailCallback. A host that doesn't implement the interface gets null, and the dialog still closes without crashing.

Each host has to implement EmailCallback. Any code that currently sets callback directly probably needs a look, since onAttach now overwrites it. I'll also update the confirm comment. A test should open the dialog from a fragment and from an activity, recreate it, confirm a valid email and check that the right host receives it. It should also check that a host without the interface just sees the dialog dismiss.